The parameter names in SearchRecordModel don't match how SearchRecordModelImpl uses them. onSave and onRemove take (type, keywords) but are declared as (data, type) and (id, type). onRemove(int) is called a "position" when it is a row id. Callers get misled, so the declarations should match the actual behaviour.

At the moment the interface declares onSave(String data, String type) and onRemove(String id, String type). SearchPresenter has a comment explaining that the implementation really takes (type, keywords) for both, "whatever the interface's parameter names say". That comment is a workaround for names that are wrong. The int overload is called position, and its doc says "by list position", but I take it to be the record's row id. I still need to confirm that against SearchRecordModelImpl before I rename it. The implementation's private isExist also calls its first parameter sortKey even though it queries the type column, so I'll rename that to type.

I'm fixing the names rather than swapping the argument order. Swapping would change the call semantics and could quietly break callers. Renaming only changes the signatures' names, and positional Java calls stay the same. Once the interface is fixed, I can delete the presenter's caveat comment. The doc on the overloads needs rewording too. A test should confirm that onSave(type, keywords) stores a row that isExist finds, and that onRemove(type, keywords) deletes it.